When two sales slips are put on hold within the same minute, and one of them is dated on another day, they can end up sharing one hold number. Recalling either slip may then bring back the other's lines too. Each held slip should keep its own number.

The test already holds a slip containing P4003 and then moves the sale date to 2026-01-20. Holding a second slip right away, in the same minute, is probably where the fault shows: the hold number seems to come from the clock at minute precision, so a slip dated on another day can get a number another held slip already has. Both slips' lines then sit under one holdno, and recalling P4003 can pull in the other lines. The fix belongs wherever the hold number is issued. It should check the salehold table for numbers already in use, not rely on the clock alone.

For the test, I add 사과주스4, hold it straight after the first hold, and assert that the P4001 and P4003 rows in salehold carry two distinct holdno values. Holding probably resets the screen, so I pick 2026-01-20 again before the existing recall step. That step then checks that recalling P4003 still returns the 배주스4 line.